The two fight helpers in the emulator test driver, one for ordinary enemies and one for the boss, each carry their own copy of the same "walk toward the target, otherwise strike" loop body. The copies differ only in how close the player must get before striking. Keeping both in sync is error-prone, and any fix to how the player approaches or attacks has to be made twice. I want that behaviour to live in one place, with the reach as its only variation. I also want the unused jump helper gone, so the driver carries no dead code.

Both loops currently compute `dx` between the target's `posX` and the player's, and read the player's `state`. When the state is 0 and `|dx|` exceeds a threshold, they hold key 54 or 52 for 60 ms toward the target. Otherwise, when the state is 0, or it is 9 with `attackHit` true, they tap 53. Each iteration ends with a 20 ms sleep. The ordinary fight uses 18 as the threshold and the boss fight uses 22. The boss loop also has a ranged branch first: it taps 55 and sleeps 200 ms when the state is 0, `|dx|` is between 30 and 100, `ammo` is at least 5, and `facingLeft` matches the sign of `dx`. I'll pull the shared body into a private static helper that takes the target and the reach. The ordinary loop just calls it. The boss loop keeps its ranged check and calls the helper in the else branch.

There are small consequences to accept. The boss loop no longer caches `st`, so it reads the state inline for the ranged check, and the helper reads it again. Since the game runs concurrently, that value could in principle change between the two reads, which is harmless here. The trailing 20 ms sleep now sits only inside the helper. After a ranged shot the boss loop therefore waits 200 ms instead of 220, a small timing change I'm fine with. `dx` also gets computed twice on the melee path.

`jump(int key)` waits for state 0, taps the key, then waits for a non-zero state and a return to 0. I believe nothing calls it any more, but it isn't private, so I still need to search the package for callers before deleting it. For testing, the existing scenarios that fight ordinary enemies and the boss should still win before their "fight timed out" and "boss fight timed out" deadlines. That shows both reach values and the ranged path still work.